Two problems show up when decisions are built into a decision service. First, when a decision's folder under the runtime path already exists from an earlier build, rebuilding it seems to write no files for that decision, so its generated output goes stale. The rebuild should refresh those files. Second, when a decision is used as a function and its body refers to an input by its alias, calls fail or misbehave, because a call binds inputs only by name. Aliased inputs should work in function calls just as they do in the decision itself.

Today both the decision-model branch and the function branch build their output folder inline by calling createDirectoryIfNotExists on runtimePath joined with the fullName, with its dots turned into slashes. They write files only when that call returns a directory. I expect that helper gives None when the folder is already there, since the name says so; I still need to check its body. If it does, any second build into the same runtime path skips writing. I'll put the lookup in one private helper so both places act alike: try to create, and fall back to the existing File when it is a directory. A path that exists but is a plain file still gives None, so the current "skip files, keep the model working" behaviour stays for real failures. Changing createDirectoryIfNotExists itself could affect other callers, so I leave it alone.

For functions, registerFunction gets a DecisionAsFunction built from dt.inputParams and the optimized body. A call binds values under the parameter names, but the body may refer to an alias. Rather than change how calls bind arguments, I'll wrap the body in a Block of Let bindings, one per alias, each pointing to a Ref of the real parameter name. That way the body's names resolve whichever one it uses. I take the aliases from inputParamsWithAliases, using its first two fields; I still need to confirm its element shape. When no input has an alias, the body stays as it is, so functions without aliases are unchanged.

Tests should cover both fixes. Build the same decisions twice into one runtime path and check that the second run writes its files again. Then call a decision-as-function whose body uses an input only through its alias, and check that the call gets the passed value. A function with no aliases should still return what it did before.